Editing a repeating appointment on a version 4 calendar server doesn't work well. Moving it so the new start falls after its old end, giving it a summary together with a character set, and turning it into a one-time appointment should all be possible through the usual Appointment calls. The updated appointment should come back with the new start, end and summary, and with no repeat.

OWAppt has setEndDate, and that derives the duration from the tick already stored in mappt.appt_id. Setting a new end before the start has moved therefore checks against the old start. If the new range lies entirely past the old end, the order of calls matters. So I want one setStartAndEndDate that rejects a null start and rejects an end before the start. It writes the tick (seconds) and mstart first, then calls setEndDate. A null end falls back to the start, giving a zero-length appointment as toAppt does.

The two-argument setSummary with a charset has no meaning here, because a version 4 appointment has no character set, so I just delegate to setSummary(a). In setRepeat the current code maps getTimes() == 0 to 999999999 meaning "forever". A plain new Repeat() probably has 0 times too, so a one-time appointment would become endless. I'll set ntimes to 0 when !a.repeats(), and keep the existing mapping otherwise. The test should insert a repeating appointment and move it to at(2)–at(4), past its old end. It should also set a summary with a charset, clear the repeat and update with Scope.ALL. Then it checks the start, end, summary and that repeats() is false.